The health screen has crash and leak problems. When the health history comes back empty, the screen crashes. Tapping the function icon before any history has loaded also crashes. In addition, the today-content observer is tied to nothing, so it keeps running after the fragment's view is destroyed, which leaks the fragment and risks touching dead views. The screen should handle these cases quietly.

Right now `todayContent` is observed with `observeForever`, and it is never removed. That observer outlives the view and keeps writing to `tvMValue` after `onDestroyView`. Every time the view is recreated, another copy gets stacked on. The other observers in `addObserves` already use `observe(viewLifecycleOwner, Observer { ... })`, so I'll switch this one to the same form. That is simpler than keeping a reference and calling `removeObserver` by hand. The `healthHistory` observer reads `list[0]` without checking the list first, so an empty list throws. I'll still assign `mHistoryVo` so the dialog can get an empty list, and then return early before building `currentFragment`.

`iv_Function`'s click handler reads `mHistoryVo`, which is probably a `lateinit`. Before the first history emission that read throws. I'll guard it with `::mHistoryVo.isInitialized` and return without showing the dialog. `HealthTagDialog` should probably still be checked to confirm it copes with an empty list. Tests should cover three things: an empty history emission must not crash, a click before any data arrives must do nothing, and after the view is destroyed `todayContent` updates must no longer reach the view.